The visibility calculator carries compiler and lint noise. The two public suspend functions that report the view's ratio and its visible percentage are annotated to suppress unchecked-cast warnings, even though they contain no casts. The checks for a partly hidden view compare plain Booleans against true. Related code in the module builds doubles in roundabout ways. I want this cleaned up so real warnings stand out, with no change in the values reported.

Both getViewRatio and getVisibilityPercents carry @Suppress("UNCHECKED_CAST"), but neither body casts anything. They take a mutex, read the view's window location or local visible rect, and compute numbers. The annotation hides nothing and would hide a real unchecked cast if someone added one later, so I'm dropping it from both. Inside getVisibilityPercents, the if/else chain tests viewIsPartiallyHiddenTop, Bottom, Left and Right with "== true". That idiom only matters when the function returns Boolean?. These helpers are probably declared as returning plain Boolean. I need to check their signatures before I drop the comparison. If any of them returns a nullable, removing "== true" would not compile, and the helper would have to change instead. Once that holds, the branches, their order and the arithmetic stay exactly as they are: 100 when fully visible, then top, bottom, left, right, else 0.

The same cleanup applies elsewhere in the module. In the other calculator, (0f).toDouble()..(1f).toDouble() becomes 0.0..1.0. In ImpressionCountDownTimer, percent / 100.toDouble() becomes percent / 100.0. Both are exact replacements because 0f, 1f and 100 convert to doubles without loss. Nothing here should change behaviour, so existing tests should pass unchanged. A useful check pins the partial-hidden branches: a rect clipped at each edge still gives the same percentage, and a fully visible view gives 100.